TreeHelper, which builds the flat node lists behind our tree view, spells out the full package path of the tree's Node class every time it is mentioned. That covers method signatures, local variables, loops and constructor calls. The result is very long lines that are hard to read and review, and the actual logic is buried under package names. I'd like the class to refer to Node by its simple name throughout. Nothing about how the tree is built, expanded, iconed or checked should change. This is purely a readability cleanup so future fixes to this helper are easier to make.

TreeHelper turns a list of arbitrary objects into tree nodes by reflection. It links children to parents, picks roots, and flattens them into a sorted list, expanding nodes up to a default level. It also filters visible nodes, sets icons from expand state and child count, and propagates checked state down to children and up to parents. Every mention of the node type uses the fully qualified name com.miravia.appplatform.jiangnan.view.customwidget.treeview.treebean.Node. That includes the List generics in filterVisibleNode, getSortedNodes, getRootNodes and convertData2Nodes, the parameters of addNode, setNodeIcon, setNodeChecked, setChildrenNodeChecked and setParentNodeChecked, the loop variables, and the `new ...Node(id, pId, name)` call. None of this affects behaviour. It just makes the lines so wide that the logic is hard to follow.

The fix is to write Node everywhere the qualified name appears, and change nothing else. That means every signature, every generic argument, every enhanced-for variable, the locals n, m and parent, and the constructor call in convertData2Nodes. I am not touching the method bodies, the comments (including the Chinese ones), the linking loop, the expand-level comparison in addNode, or the icon choice in setNodeIcon. The point is that anyone reading this later sees only a rename of the type's spelling.

The real risk is name resolution, and I have to check it before relying on the short name. For Node to mean the treebean class, the file either needs an import of it or has to sit in that same package. Only java.util.List is confirmed among the imports, so I need to look at the file header. I also need to make sure no other Node type is in scope through another import, a wildcard import, or a nested class. Android code commonly has org.w3c.dom.Node nearby. A clash like that could be why the qualified name was written out in the first place. If there is a conflict, the short name either won't compile or, worse, binds to the wrong type. So I check the imports before and after the edit, and add a single explicit import only if one is genuinely missing.

I considered a few alternatives. A wildcard import of the treebean package would also work, but it hides where Node comes from and makes a future clash more likely, so an explicit single-type import is better if one is needed. I could also introduce a typedef-like wrapper or subclass, but Java has no aliases, and a subclass would change the runtime type of the nodes, which callers probably rely on. Plain simple names are the smallest change.

Public signatures change only in spelling. The erased and generic types stay identical as long as Node resolves to the same class, so callers of filterVisibleNode, getSortedNodes, getRootNodes, convertData2Nodes, setNodeIcon and setNodeChecked should need no edits. The private helpers addNode, setChildrenNodeChecked and setParentNodeChecked are internal anyway. I should still compile the whole project to confirm nothing else referenced these methods in a way that depended on the qualification.

Tests don't need new behaviour, but it is worth pinning the existing one. One test should check that getSortedNodes on a small object list with id, pId and name fields returns treebean Node instances in the same order as before, for a couple of defaultExpdLvl values such as 0 and 1. It should also check that convertData2Nodes links children correctly and assigns icons, with -1 for leaves. Another should confirm that setNodeChecked on a child unchecks its ancestors and that checking all siblings checks the parent. Passing these, together with a clean compile, shows the cleanup changed spelling only.